When the channel logger list is rebuilt, for example after pressing Back or rotating the device, it throws away the channels it has already loaded and fetches again from the first page. The user loses their scroll position and waits for data already on screen. After a rotation the progress bar may also belong to the old, destroyed activity. The list should come back showing the pages already loaded.

Today onCreate builds the ProgressBarHandler from getActivity(), and it also calls setRetainInstance(true). A retained fragment skips onCreate on rotation and keeps that handler tied to the first activity. Each time the view is rebuilt, onActivityCreated calls initAdapter. That call always swaps mListResponse for a fresh ChannelListModel, and onActivityCreated then resets the request's next-page key to null and runs a new GetDataSourceAsyncTask. Because of this, every Back or rotation throws away the accumulated pages and starts over from the first page.

I'll move the loader creation into onActivityCreated so it binds to the current activity on every attach. In initAdapter I'll create the model only when mListResponse is null, so the retained model is reused and bound to the new adapter. The first-page fetch, including clearing the next-page key, will run only when the model is empty. The alternative of saving and restoring the list through the Bundle isn't needed, because the fragment is already retained. Edge cases include a model that came back empty, which should fetch again, and going offline, which still only shows the dialog. The sibling channel, playlist and group fragments get the same treatment. A test should rotate after loading two pages and check that no new task runs, that both pages are still shown, and that the next-page key is unchanged so scrolling continues from the third page.